The two-argument callback NewSearchByRouteViewModel, and its sibling callbacks in the same package, are typed against project-local interfaces with unclear names: BaggageInformationResponseModelBaggageSummaryResponseModel, getFareBrandannotations and setTotalAllowance. Because of this, they cannot be passed where Kotlin's standard zero-, one- and two-argument function types are expected. Callers also cannot hand them ordinary Kotlin lambdas without some kind of adapter.

These callbacks should implement, store and accept Kotlin's standard function interfaces. What they forward and return should stay exactly as it is today. The goal is that they work directly with the rest of the Kotlin-based UI code and read plainly.

Today NewSearchByRouteViewModel implements BaggageInformationResponseModelBaggageSummaryResponseModel. It holds a ChauffeurDrivePhoneViewModel.getDescriptor, three getFareBrandannotations values, three setTotalAllowance values and an int postOrder. Its invoke(Object, Object) copies all of these into locals and calls NewSearchByRouteFragmentspecialinlinedviewModelsdefault1.Aircraft with them plus the payload. It passes the index as stored, without the i | 1 step the other callbacks apply. The locals are already named noArgFunction and oneArgFunction, so these local interfaces plainly act as no-argument and one-argument functions. The callback itself acts as a two-argument function.

The problem is that these look-alike interfaces are not the ones the Kotlin side uses. Any Kotlin lambda or function reference is a Function0, Function1, Function2 or another FunctionN type, not one of these local types, so everything has to be bridged. The cleanest fix is to type the class, its fields, the invoke locals and the constructor parameters directly against kotlin.jvm.functions.Function0, Function1 and Function2. The invoke(Object, Object) signature already matches Function2's erased method, so the override keeps working unchanged.

I considered keeping the local interfaces and making them extend the Kotlin ones, but that keeps the unclear names around and still forces callers to build instances of the local types. Replacing them outright is simpler. The sibling callbacks are being converted the same way in the same pass. In those, the null checks also move to Intrinsics.checkNotNullParameter and the Unit value returned becomes Unit.INSTANCE, so this class stays consistent with them.

The types have to agree at both ends. The constructor's parameter types change, so every place that builds a NewSearchByRouteViewModel must now pass Function0 and Function1 values. I still need to go through those call sites. NewSearchByRouteFragmentspecialinlinedviewModelsdefault1.Aircraft must also accept Function0 and Function1 in those positions, or the forwarding call won't compile, so its signature needs a look and probably the same conversion. The raw types erase the same way as before, so there is no change in generic behaviour.

A test should check three things. First, a NewSearchByRouteViewModel is usable as a Function2. Second, invoking it forwards the descriptor and the six function values to Aircraft in constructor order, together with the first argument as the payload. Third, postOrder arrives unchanged rather than with its lowest bit set. It should also confirm that ordinary Kotlin lambdas can be passed straight into the constructor.